Dialog types for NbcDialogFragment are passed as bare integers such as 1, 2, 3, 4 and 5, and some result callbacks compare callerId against raw numbers. That is hard to read and easy to get wrong. Callers should refer to named dialog types instead, with no change in behaviour.

In this bottom sheet, the alerts-permission dialog sets NbcDialogFragment.TYPE to 2 and gets positive and negative buttons. The stored-locations-full dialog sets TYPE to 1 and gets a single positive button. The same magic numbers show up in ManageLocationFragment, SubmitMediaFragment, SplashActivity, InvestigationsFragment and ArticleDetailActivity. Some of their onResult handlers also compare callerId against 1, 3, 4 or 101. A reader has to go into NbcDialogFragment to learn what each value means.

I'll use named constants on NbcDialogFragment: TYPE_ALERT_WITH_POSITIVE_BUTTON, TYPE_ALERT_WITH_POSITIVE_NEGATIVE_BUTTON, TYPE_GALLERY_DIALOG, TYPE_SUBMIT_TIP_CALL_DIALOG, TYPE_LOCATION_PERMISSION_PROMPT and POSITIVE_DIALOG_BUTTON_ID. I'm keeping them as Int constants rather than an enum so the Bundle and callerId plumbing stays the same. Each constant must keep the exact value it replaces, 2 and 1 in this file, because the fragment still switches on those ints and some callers match callerId against the type. I'll replace every caller at once so no raw literal is left to drift. A test should check that each constant equals its old literal and that each dialog keeps the same buttons.